The charging animation view calls its numeric interpolation helpers through a class named `AdHelper`. That name suggests advertising code, but the class only does math. Anyone reading `HwChargingView` gets misled about what the bubble speed and curve control-point calculations depend on, and the view looks tied to ad code it has nothing to do with. I want the charging widget to reference these helpers under a name that says what they do (interpolation). Behaviour must stay identical: same bubble speeds, same curve shapes, same arguments.

`HwChargingView` uses the helper class in three places. When it spawns a bubble below the view, it computes the bubble speed with `interpolate`, passing `bubbleField.maxSpeedY`, `bubbleField.minSpeedY`, a random float and a further argument. When it builds the two curve paths, it calls `interpolateDouble` to work out a distance along the axis. It passes the constant 0.5519150495529175, which is the usual Bézier circle-approximation factor, together with either `bubbleField.wind` or `bubbleField.alpha`. Every call goes through `charging.helper.AdHelper`, and that name says nothing about interpolation.

The problem is only the name. Other widgets in the project have the same issue. `DriverProgress`, for instance, is moving from a trig `AdHelper` to `TrigHelper`, and its touch listener is getting a name that fits its job. So I am giving the charging helper a name that describes it, `Interpolation`. I am leaving the method names `interpolate` and `interpolateDouble` as they are, because they already say what they do. The other option would be to leave the class alone and add a comment at each call site, but that keeps the misleading name at every import and every future use. Renaming the class in `charging.helper` and updating the import fixes it once.

The call sites stay the same apart from the class qualifier. Argument order and values must not change, including the float versus double forms of the 0.5519… factor, `ra * 0.5519150495529175f` in one branch and the double literal in the other. Other classes may import `charging.helper.AdHelper` too, so I need to search the project for them and update each one. If any code loads the class by name, for example reflection or keep rules, that needs checking as well. Any leftover source reference will simply fail to compile, which makes those misses easy to catch.

Tests should show that nothing numeric moved. A unit test on `Interpolation.interpolate` and `interpolateDouble` with fixed inputs should return the same values the old methods did. For the view, a seeded `bubbleField.random` should still produce the same bubble speeds and control points, so the animation renders exactly as before.